The view binding classes look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve, and the bindings for the PC-link dialog and the other screens cannot build. The lookups should use the standard id class so the bindings compile and find their views.

DialogPcBinding's bind method looks up copy_link_ll, iv_close and link_tv through R.ViewIds. It records each id before the lookup and uses a labeled break so that a missing view can be reported by its id. The same pattern appears in ToneSelectionDialogBinding, TeleprompterBinding, AiChatBinding and probably other bindings. Android's resource compiler places view ids in R.id, so the likely cause is the nested class name R.ViewIds, which has to be corrected everywhere. Adding an alias class would only hide the mismatch. I rename the class only, both in the recorded id and in the findViewById call, and I leave the lookup order, the view types and the break logic as they are.

The other binding classes need the same edit. Remaining references to ViewIds need a search. A test that inflates each layout and binds it should confirm that bind succeeds, and that the missing-view report names the right id.